When loading the newest comments on a product (the request that yields a ProductSubAssessModel) or paging through a comment's sub-comments, a failed request is never reported to the caller as an error. The caller only gets onFinish and cannot tell failure from success. Callers should receive onError first, then onFinish, so screens can show an error or retry.

Right now the onError overrides in these OkGo callbacks only call super.onError(response) and never touch resultCallback. The existing comments say so: callers see onFinish and nothing else. A screen waiting on getNewestComments or getSubComments cannot distinguish "no data because it failed" from "done", so it probably leaves a spinner or empty list with no error message. The fix is to call resultCallback.onError() right after super.onError(response) in both handlers. ResultCallback appears to expose a no-argument onError, which I should confirm. Since onFinish arrives through its own override, callers get onError and then onFinish.

The comments also need updating. The newest-comments handler and the getSubComments javadoc should describe the new order. The second ProductSubAssessModel handler compares itself to getNewestComments, which will no longer be accurate, so its comment should describe its own behaviour directly. A test should fail each request and check that onError fires exactly once and before onFinish, and that onSuccess is not called.